The self-profile screen no longer builds because it calls the profile cache-key builder and the Hilt view-model factory in ways that don't match their current signatures. It needs to compile again and keep producing the same cache key for the user's own profile.

MyProfileContent builds the cache key through ProfileCacheKeys.buildProfileCacheKey, passing args.userId as both viewerUserId and profileUserId. The builder's parameters appear to be currentUserId and targetUserId now, which is what ReferralEntryContent passes after the same rename. I am renaming the two arguments only. Both still get args.userId, so the key value should stay the same, and the comment that viewer and profile ids match still holds. The other change is in the performance-page factory wiring. The code calls HiltViewModelFactory.create(context, routingProfileHost), which probably doesn't resolve with the hilt-navigation version in use. I'll call HiltViewModelFactory(context, routingProfileHost) as a plain function call with the same two arguments.

I'm not changing the remember keys (routingProfileHost, context) or the first argument, routingProfileHost.id, passed to PerformancePageViewModelFactory. Other call sites of these APIs still need a check. A test should confirm that the self-profile cache key for a given userId is unchanged, and that the performance view model is still scoped to routingProfileHost.